Log calls across the citation app pass raw numeric severity levels such as 30000, which makes it hard to tell at a glance what level a message is logged at. Call sites should use the named levels from the Log utility, like Log.WARN, without changing the level that is logged.

In BuilderTilePropertiesDialogFormBean, the catch block around the tile update logs any exception with SessionScopeManager.getLogWOSession(this).log(30000, e) and then returns. Elsewhere the same pattern appears with 10000, 20000 and 40000. The meaning of 30000 lives only in the reader's memory. I plan to replace it with Log.WARN from com.ralnoro.apps.citation.util.Log, which this file does not import yet. The swap only keeps behaviour if Log.WARN equals 30000. I still need to check that in Log, along with DEBUG at 10000 and INFO at 20000 for the other call sites.

The catch-then-return flow and the finally block stay as they are. Only the level argument changes. I am choosing constants over new per-level wrapper methods because constants keep every call site's shape the same. That makes this a mechanical replacement across the many files that share the idiom, including commands and form beans, and any that are missed still compile.

The import may duplicate an existing one or clash with another class named Log in a file, so each file needs a quick look. A test should assert that Log.WARN == 30000 and that this exception path still logs at WARN.